The byte-range file writer has two public methods whose names say nothing about what they do. One copies a count of bytes from an offset. The other writes an inclusive start-to-end byte range. Their parameters and fields are named just as opaquely, so code that serves partial content is hard to read and hard to check. The methods should get names that describe their behaviour, and the tests should call them by those names, with no change in behaviour.

The abstract base class declares proceduraltfg(outputStream, offset, count, parallelFloat). It also has a concrete resetAssociateEntireAccountAmmonia(outputStream, start, end, ...), which calls it with end - start + 1 and rethrows any IOException as a RuntimeException. ProviderServletResponseHttpHeaders implements the copy. It opens the stored path in "r" mode, seeks to the offset, and writes chunks of at most 8192 bytes, returning the number of chunks written rather than the number of bytes. I'm renaming the pair to copyRange and writeRange, which matches the javadoc wording of "streams count bytes" and "writes the bytes from start to end". At the same time I'm renaming feudDi to filePath and the implementation's locals to offset, count, chunks, buffer and chunkSize. The temporary urlAdora goes, since this.filePath can be passed directly. The session handler's field becomes nibble, and closeQuietly replaces the unclear helper name. The odd extra parameters like flag, parallelFloat and mode stay in the signatures so callers don't have to change shape. Other callers across the project probably still need a look.

The test class only needs its call sites updated. The behaviour it pins down should stay identical. An inclusive 100–199 range returns 1 chunk holding exactly those bytes. A 20000-byte copy from offset 0 over a 20000-byte file returns 3 chunks. A range running past the end returns the tail. A range starting beyond the end returns 0 and writes nothing. A missing file surfaces as a RuntimeException through writeRange.